The followed-users list screen still calls the old general API service and the old analytics and scheduler helpers. The rest of the app is moving to the user service for follow, unfollow and follow-list requests, one follow-tracking call, and one way of applying result handling and threading to follow requests. Until this screen moves too, the app has two styles for the same actions, and its follow and unfollow responses may be treated differently from other screens. The screen should behave as it does now, with the same event names and follow tracking, but go through the shared paths.

Today the screen loads its list through getApiService().getFollowUsers, passing pageToken when there is one. Follow and unfollow go through getApiService().followUser and unfollowUser, with threading added by two .a(...) calls using ioTransformer and mainTransformer. Analytics goes through trackEvent for "me_upman", "me_fliowbtn", "me_disfllow" and "me_gzloading", and through trackFollow for the follow toggle. Other screens, such as the search screen, the player activity and the PGC home page, are moving to getUserService(), follow/unfollow, Analytics.onEvent and Analytics.onFollow, with RxSchedulers.handleResult() composed onto follow requests. This screen is the odd one out, and the older entry points probably go away, so it has to move with the rest.

The change is mostly a straight swap. getFollowUsers moves to the user service with the same map. Follow and unfollow become follow and unfollow on the user service. The chain becomes compose(handleResult()), then compose(io()), then compose(main()). I keep that order on purpose: result handling first, the io threading next, and the main threading last, so the existing .b(Consumer<ResultDataWrapper>) callbacks still update the UI on the main thread. The search screen composes main before io, but I won't copy that here. I leave the bodies of the success and error consumers as they are.

Some things must not drift. Event strings keep their current spellings, "me_fliowbtn" and "me_disfllow" included, because reports are probably keyed on them. The follow call still passes !user.isFollow(), the state being switched to, and still fires before the request goes out. The fromSchemeTransfer branch, which posts a UserEvent and finishes the activity, stays as it is. One point still needs a look: whether handleResult() emits a ResultDataWrapper that the consumers can still take. I also need to check how it deals with a failed result, since the consumers may already check success themselves and errors could now land in the error path instead.

A test should check that one tap on a not-followed user calls the user service's follow with that user's id, and that a tap on a followed user calls unfollow. It should check that the events "me_fliowbtn" and "me_disfllow" fire, and that onFollow gets the toggled state. Loading the list should hit the user service with pageToken included only when it is set. Callbacks should arrive on the main thread, and a failed follow response should still reach the screen's error handling.